The payment and participation error paths post an ApiException together with the current event on sytazoPaiementError. They build that pair with the project's own Pair2 tuple type. The codebase should use the standard Kotlin Pair everywhere, so this consumer needs to match the retyped LiveData.

PaymentErrorFunction handles errors as an RxJava Function. When the throwable is an ApiException, it posts a Pair2 of the exception and the current event, cast from nestedData as EventCommentsState, to model.sytazoPaiementError. Any other error goes to model.handleError. The same migration runs across ParticipationErrorConsumer, ParticipationErrorFunction, checkOutStatus and others, so sytazoPaiementError in PreviewViewModel probably becomes typed on kotlin.Pair. Once that happens, this file no longer compiles unless it builds a Pair too.

I only change the import and the constructor call. The branching, the cast on nestedData and the fallback to handleError all stay as they are. kotlin.Pair also exposes first and second, so observers that read those fields should keep working. I still need to check PreviewViewModel's declaration and any observers that use Pair2-specific members. A test should pin down two things: an ApiException posts a Pair whose first element is the exception and whose second is the state's event, and a non-API error reaches handleError instead.